The anchor test's doc comments still use internal job numbers ("Job 72", "job 31's"). Those numbers mean nothing to anyone reading the tests today. The comments should say what each test covers in plain words, with no numbering scheme behind them, so the tests are easier to read and keep up.

In AnchorJobsTest, the class comment and the storeGoesLive comment both start with "Job 72:". The technicianGoesLive comment says the settings are opened from an intent because "the tile is job 31's". The test code itself does not use these numbers. They only point at a planning list, which a reader cannot follow. I will drop the "Job 72:" prefixes and keep the wording after them. For the technician comment, I will swap the reference to job 31 for a short plain explanation: the settings are opened from an intent the same way the tile opens them.

This is a comment-only cleanup, so the test methods, the login(2) and login(3) calls, and the assertions stay as they are. Behaviour does not change, and no new test is needed. Other test files probably carry the same job-number comments, so I will look through them and clean them up the same way for consistency.